The SIM-selling screen still uses the old base-activity and dialog API: the `f()` fragment-manager shortcut, `onResult` on service tasks, and `MessageDialog.showMessage`. Other activities are moving to the renamed API. This screen needs to follow so it keeps compiling and keeps behaving the same.

Today `SellingSIMActivity` gets its fragment manager through `f()`. It uses that manager in two places: to show the `ConfirmDialogFragment` before sending, and to show the success `MessageDialog`. Its task's `onPostExecute` casts the result to `ServiceResponse` and routes it through `onResult`, which calls `super.onResult` first. The same rename is being applied across the other activities, such as `RefillInquiryDetailActivity` and `TelegrammaActivity`. The task hook becomes `handleResponse`, `showMessage` becomes `show`, and `f()` is replaced by `getSupportFragmentManager()`. Without the same change here this activity probably no longer compiles against the base task class.

I'm making the same straight rename here and keeping the flow as it is. `onPostExecute` still delegates to the handler, so the base handling in `super.handleResponse` still runs before the dialog. On success the description is shown with the final `true` flag. On failure no dialog appears. The confirm-then-send path through `onConfirmed` is not touched. A test should check that a successful response opens the result dialog with the server description, and that a failed response opens nothing.